In the opt-lead detail screen, the next button gets out of step with the pages. If the user swipes between pages and then taps next, it pages from the wrong place, or it shows the close label without closing. When the pages are rebuilt from a new response, the button keeps its old place. A tap before the data has loaded can also crash the screen. The button should always act on the page actually shown.

Right now `position` only moves when the next button is tapped. `onPageSelected` changes the button label based on `index`, but it never updates `position`. So after a swipe to the last page the label reads close, yet a tap still pages forward as if on an earlier page. Swiping back leaves `position` too high, so the next tap can take the restart path early. That path starts `OptLeadActivity` and finishes the current one. The response observer also rebuilds `dataList` and the pages without resetting `position`, so a second successful response inherits a stale index. On top of that, the click listener reads `dataList.size` with no guard, and `dataList` is a lateinit set only by the observer. An early tap throws.

The simplest fix is to treat `position` as "page currently shown". I set it from `onPageSelected`, and I reset it to 0 right after `initGuidePage` in the observer. I do the reset after `initGuidePage` in case that call fires `onPageSelected` itself. I also guard the listener with `::dataList.isInitialized` and ignore taps until data arrives. I'd rather do that than create an empty list, because an empty list makes `dataList.size - 1` equal -1, which is confusing. I'll update the KDoc and the listener comment to match. Tests should check three things: a swipe to the last page then a tap restarts the activity, a swipe back then a tap advances by one, and a tap before load does nothing.